Building a payment request misbehaves in several ways. Placeholder substitution on the description writes the result into the request body instead of back into the description. The content-type header is added only when the content type is invalid, so valid requests go out without it. The body digest and the signature come from a helper that does not match how headers are now stored. The final charset pass expects list-valued headers and fails on plain string headers. Requests need correct headers, digest and signature.

Right now buildPaymentRequest runs replacePlaceholders on the description and stores the result with setBody, so the body is overwritten and the description keeps its raw placeholders. The content-type check is inverted: putHeader runs only when ExifTagSetRes.isValid returns false. The digest branch tests getRawBody for null but then hashes getBodyBytes, and both the digest and the signature go through ParamSigner. The closing loop casts each header value to a List and re-encodes every element from CharsetHolder.sourceCharset to targetCharset. RequestSigner now reads and writes the state's headers as a String-to-String map through getHeaders, getHeader and putHeader. So the List cast no longer matches the header storage and would probably throw a ClassCastException.

I will write the substituted text back with setDescription and drop the negation on the content-type check. The digest guard will test getBody, the same source as the bytes being hashed, and call RequestSigner.digest. The signature header will come from RequestSigner.sign(state), which works on the same header map. The charset loop will treat each value as one string, re-encode it when it is non-null and put it back. A null value is put back unchanged, as the old loop did with a null list. The java.util.List import is then unused. Other ParamSigner callers still need a look.

A test should build a state with a placeholder in the description, a valid content type and a non-empty body. It should check that the description is substituted and the body left alone. It should also check that the content-type, digest and signature headers are present and that header values remain plain strings. A second case with an invalid content type and a null body should produce neither the content-type header nor the digest header.